On the individual cart order screen, the shipment list grows duplicate rows each time it is populated again, for example after re-expanding or refreshing. After an order is approved, the toolbar's edit and cancel actions keep their old state until the screen is reopened. The list should show each shipment once, and the menu should reflect approval immediately.

populateShipments sets shipmentsExpanded and the heading text, then loops over the shipments and inflates one row for each into shipmentsHolder. It never clears the holder first, so any second call, such as the one made from the shipments click path, appends a full duplicate set. The existing comment even describes it as appending. I'll clear shipmentsHolder with removeAllViews just before the loop, so every call rebuilds the list from the current data. This is simpler than tracking whether rows already exist, and it also picks up shipment data that has changed. I'll update the comment at the call site to match. A test should populate twice and assert the child count equals shipments.size().

In the approve success handler, orderApproved is set and initialiseUi runs, but unlike onShippmentSuccess it doesn't invalidate the options menu. The edit and cancel items are probably built from those flags, so they go stale. I'll add invalidateOptionsMenu after initialiseUi and reword the javadoc on onShippmentSuccess, since both flows now behave the same. A test should check that the menu items update after approval.